On the own run circle list screen, scrolling to the bottom never asks for the next page when the list starts empty and the first page arrives later, which is the usual case when data loads from the network. Users see the first page and then nothing more, however far they scroll. The screen should always judge "near the end" against the list it currently shows, and call the load-more callback it currently holds, so paging keeps working after the content changes. A test should cover a list that starts empty, then gets a page, then is scrolled to its end.

In NewOnlyRunCircleListScreenContent, an effect collects a snapshotFlow of the last visible item index. Inside collect it reads items and calls onLoadMore directly. Those are the constructor values from the composition that started the effect. The effect probably starts once and is not restarted when a later composition passes a new list. If the first composition had an empty list, the collector keeps returning early on items.isEmpty(). Even when it does not, loadMoreIndex is computed from a stale size, and the stale onLoadMore is what gets called.

I want a single long-lived collector that reads the latest values. So I take currentItems and currentOnLoadMore through rememberUpdatedState and use them for the empty check, for loadMoreIndex, and for the call. I could key the effect on items instead. That would tear down and restart the collector on every new page, and reset distinctUntilChanged, which could fire a load as soon as it restarts. rememberUpdatedState avoids both problems. The collector still re-evaluates only when the visible index changes, which is fine because loading is driven by scrolling. Another part of the screen probably also reads items to work out the year. It should read currentItems as well, and I still need to check that spot.

For the test, I hold items in a MutableState that starts as an empty list. I compose the screen into a ComposeView on a Robolectric ComponentActivity and count onLoadMore calls. Then I set a page of 20 beans and send apply notifications so the screen recomposes. Next I invoke the ScrollToIndex semantics action with 21. That is the footer: the header is at 0, items at 1 through 20, and the footer after them. loadMoreIndex becomes 1 + 20 + 1 - 1 = 21, so any last visible index of at least 19 qualifies. After a few settle-and-layout frames, I assert that the load count is above zero.

The helpers compose, change and frames keep the test readable. The same shape can also cover a callback swapped in a later composition. The test pins down exactly the failing sequence: an empty list first, then data, then scrolling. A list present from the first composition would pass even with the old code.